Many fragments, including the learning-date step of the learning-goals flow, reach their host activity through getLifecycleActivity(), an unclear accessor rather than the standard fragment one. Every fragment should obtain its host activity in the usual way, so these screens build and behave consistently. Casting to the host activity, choosing dates, logging analytics and going to the next page must all keep working as they do now.

SetLearningDateFragment currently gets the SetLearningGoalsActivity in four places through getLifecycleActivity(). It reads getPlanItemList() in onViewCreated before initView. In the Next click it reads the first item's getExamTime1() for the analytics map and then calls goToNextPage(). onDateSelected forwards the date and row position to setExamTime. The name getLifecycleActivity is unclear, and I would rather not depend on it. getActivity() is the standard fragment accessor and returns the same host activity, so I'm swapping each call for it and leaving the casts, ordering and arguments as they are. Adding a helper to the shared base fragment is an alternative, but the call sites are spread across several unrelated base classes, and a direct replacement keeps each one obvious.

The same replacement applies in the subject, time, test-pager, remark, audio-scroll, dialog, adapter-setup and login call sites, and probably in other files. getActivity() can return null once a fragment is detached, for example in the 700 ms delayed run in TestPagerBaseFragment. This change doesn't touch that timing, but it needs its own look. The Next handlers still call get(0), so the plan list must be non-empty. A test should check that tapping Next calls goToNextPage on the host and that a date selection reaches setExamTime with the right position.